The Mine tab test that walks every list screen (fans, likes, comments, notifications, letters and others) does not check what a user sees when a pull-to-refresh fails while the server is down. A list could stay stuck on "正在刷新" and the test would still pass. I want the test to confirm that a failed pull stops the refresh indicator, and that scrolling afterwards neither repeats nor loses rows. The test should also explain its steps, and its fixture description should say exactly what data it seeds.

Right now the loop over the list screens checks that the first page has 10 rows. It then takes the server down and scrolls to the end, and asserts the footer no longer reads "加载中". After restarting the server and scrolling again, it expects 11 rows. For the pull case it only takes the server down, calls pull, restarts the server, scrolls and expects 11 rows. Nothing checks the header after the failed pull, so a refresh spinner that never stops would go unnoticed. The test then does a successful pull and expects 10 rows. That ties it to how a successful refresh resets paging, which is a separate behaviour from failure recovery.

I'll add an assertion right after the failed pull that the texts of the whole PullToRefreshListView do not contain "正在刷新". I check the whole view, not just the refreshable ListView, because the refresh header probably sits outside the inner list. I'll drop the trailing successful pull and its 10-row check so the test stays on failure handling. If that reset behaviour matters, it probably deserves its own test, and I still need to look for one. I'll add short comments for the two phases: page 2 fails, then a pull fails.

I'm renaming the helper from pull to pullList. The bare name is vague next to the other helpers, and pullList says what it drags. Its body stays the same. The elevenOfEach doc will now say what it seeds: own posts, follows both ways, likes, comments, others' posts in a topic of theirs, and letters. The test should pin down three things: the refresh indicator clears after a failed pull, no page already shown is requested again, and the row count stays at 11.